Screens that open JourneyAllActivity pass "in_type" as bare integers: 1 for a recommended journey and 2 for a journey being made. Local variables named like fields (mJourney) also make the code confusing. The entry type should read clearly at every call site and match what the receiving screen expects.

In this activity, two paths start JourneyAllActivity. One puts journey_id into a bundle and puts "in_type" as the literal 2 straight onto the intent, and putExtras merges the two. The onItemClick handler casts the adapter item to a local named mJourney, which reads like a member field. Other screens do the same thing with 1, so the meaning of each number lives only in the receiver. I use the named type constants on JourneyAllActivity instead of duplicating constants here. Keeping one definition next to the code that reads "in_type" stops the senders from drifting apart. I rename the local to journey to match the other callers.

Behaviour must not change, so the constant I use here has to equal 2. I still need to check that JourneyAllActivity defines it with that value. The key name "in_type" stays as it is, and so do the bundle-then-putExtras order and the themes Serializable. A test should check that the started intent still carries in_type 2 and the same journey_id.